On the worker order detail screen, the partial and full give-back requests run, but the screen never learns whether they worked. Nothing updates on success and no error appears on failure. The detail view should be told the outcome of each step, so it can move on or show the error.

In WorkerOrderModel, the two give-back requests subscribe with a BaseObserver<IDResult>. Both onSuccess and onErr bodies are empty, so the response is dropped. The other detail actions (cancel, arrival, leave) already route their results through WorkerOrderPresenter to WorkerOrderDetailView. I follow the same path: the model calls presenter.onReturnSuccess with a step number, or presenter.onReturnFailed with the code and message. The presenter forwards these only when detailView is set, as its class comment says.

I use one success callback with a step argument, 1 for partial and 2 for full, rather than two separate callbacks. The view probably handles both much the same way. The model guards on presenter being null, matching the null-safe style used elsewhere. The view interface gains both methods, so every implementer of WorkerOrderDetailView needs them, and that still needs checking. A test should confirm each request reports its own step number and that failures pass the code and message through unchanged.